The autopay management screen no longer compiles against the shared component library. Its "not accessible" and "unable to load" bottom sheets still pass their icons through an argument that `BottomSheetDialogInformationContent` no longer accepts. Both error sheets should build and show the same icons, titles, messages and OK buttons as before.

The autopay fragment builds two informational bottom sheets with `BottomSheetDialogInformationContent`. One is for the not-accessible case with `ic_do_not_processed`, and one is for the unable-to-load case with `ic_no_network_error`. Both pass the drawable resource id as a named argument called `painter`. That component's signature has moved on: the icon parameter is now `iconId`, so these call sites no longer match it. The old name was also misleading, because what goes in is a resource id, not a `Painter`. The same round of library updates is turning getter functions into properties elsewhere, such as `appComponent` and the feature-store accessors.

The fix is only a rename at the two call sites. Title, description, button text and the remembered dismiss lambdas stay as they are. I want to keep passing the id rather than loading a painter here, because that matches the new parameter. I'll still check that `iconId` takes a plain `@DrawableRes Int`. I'll also search for any other callers still using `painter`. A compose UI test or screenshot of each sheet should confirm that the right icon renders and that OK dismisses the sheet.